The programme-list adapter has misleading names. The view holder field that shows a programme's start time is called tvDate, though it holds an "HH:mm" time bound to the tv_time view. The minutes string is called strminutesSestion, a misspelled name borrowed from the unrelated segment-numbering code. These names should describe what they hold, and the spelling should match the other files, so the code reads correctly and nobody mistakes this display time for a date or a segment number.

In getView the adapter inflates tv_item and stores the view found by R.id.tv_time in a ViewHolder field named tvDate. It then builds a zero-padded hour and minute string and writes it into that field. The minutes string is named strminutesSestion. Here that name is doubly wrong. It is misspelled, and it is also used in the source-URL code for a five-minute segment number, while this value is just the minute of the hour. A reader who finds tvDate next to tv_time will expect a date.

The fix is a pure rename. The holder field becomes tvTime, matching the view id and the "HH:mm" string it shows. The local becomes strminutes, which sits alongside strhour. I considered correcting the spelling to strminutesSection, since that is what the segment code will get. But that would carry a wrong meaning into this method, so dropping the suffix is better. I have to rename every use of tvDate: the findViewById assignment, the setText in the normal path, the setText("") in the ParseException branch, and the ViewHolder declaration. ViewHolder is a private static class, so no other file refers to the field. The same cleanup of spelling (Sestion, seletion, postion, Chanel) is going into the activity and the utility classes at the same time.

Behaviour must not change. The format strings, the currently-playing comparison and the visibility handling all stay the same. There is nothing new to test. The existing rendering should still show, for example, "09:05" for 9:05, and clear the text when parsing fails. The real check is that the project still compiles with no leftover tvDate references.